Start descriptors cannot be rebuilt today. buildUpon returns nothing, build returns nothing, and the paused, muted and playback-rate getters report no values. So any code that needs a descriptor like an existing one but with a different video or command, such as the live-session navigator reacting to a watch-next response, gets no usable descriptor. Deriving a descriptor from another should keep every setting that is not changed, and the getters should report what was set.

Right now PlaybackStartDescriptor.buildUpon returns null, and the builder's build returns null too. startPaused, playerMuted and playbackRate are void, with no fields behind them. The command field on both classes is a bare Object. So nothing can derive a new descriptor. I'll make the descriptor Cloneable and give it a copy() that wraps clone(). Because the class implements Cloneable, CloneNotSupportedException can't happen, so rethrowing it as an AssertionError is fine. I'll add the backing fields pausedAtStart, muted and rate, and have the getters return them. I'll also type command as NavigationCommand on both classes, and PlaybackContext.tracker becomes a LatencyTracker.

The builder gets a constructor that takes a base descriptor. It seeds videoId and command from that base, and build() starts from base.copy() so every untouched field carries over. The no-arg constructor uses a null base and builds a fresh descriptor. The copy is shallow: playbackContext and tag end up shared between the two descriptors. That is probably fine, but callers that mutate them need a look. build() turns videoId into a string, and null stays null. The test should pin that feeding the same watch-next response twice builds only one delegate, and that its videoId is the response's "v1".